When someone follows a user, the follow notice arrives as an IM text message, but the messages tab does not sum it up as a follow notice. The conversation row should instead read the follower's nickname, then the app's follow-notice text, so users see at once what happened.

A follow notice travels as an ordinary "RC:TxtMsg" whose extra JSON carries a formatType of "attention" and a fromNickname. The conversation list probably builds each row's summary from the plain text content alone, so it ignores that extra. The summary should be the fromNickname, a space, then the message_focus_tip string. That string is already a resource, so the row matches whatever wording the app uses elsewhere. I want this handled where the conversation content is rendered, not at send time, so notices already stored come out right too. Messages whose extra is missing, is not valid JSON, or has another formatType should keep showing their text as before.

The existing test for a wrong token followed by signing in again is a good place to pin this down. It already has 10001 send "你好" to 10002 and waits for row 0 to be titled 小明 after reconnecting. I give that message the attention extra with fromNickname 小明. Then I assert that rc_conversation_content reads "小明 " plus message_focus_tip, not "你好". That also covers a notice that arrived before the user signed out and back in.